The WebRTC client misbehaves in a few places. Incoming or non-outgoing calls can crash while the room connection resolves members. The call error handler may capture its cancel callback before that callback is available. The ringing-stop error report can carry a null message instead of an empty string. All three should work correctly.

When a member lookup misses, the resolution path casts `callType` to `CallType.OutgoingVideo` without checking. For an incoming call this throws `ClassCastException`, which is not the `IllegalStateException` the comment expects. I'll switch to a safe cast and invite members only when `shouldInviteMember == true`, so other call types fall through. In the ringing-stop report, `Report.ERROR to it.message ?: ""` binds as `(Report.ERROR to it.message) ?: ""`, because infix `to` takes precedence over elvis. The pair is never null, so the fallback never applies and a null message is stored. Parenthesising the elvis fixes it.

`callErrorHandler` is built eagerly and reads `peerConnectionParameters?.cancelCallCallback` during construction. That value is probably not yet set then, so the handler would hold a null callback for good. Making it `by lazy` defers the read to first use, unlike re-reading on every access. It still needs a look that no code uses the handler before the parameters are set. Tests should cover an incoming call hitting the member lookup without throwing, a null error message reported as an empty string, and cancellation reaching the callback.